The annotation imports and uses in InterstitialAds and ThemeService point at names in android.support.annotation that the support library does not provide. The files don't compile, and parameter and return intent isn't visible to tools. Both should use the real NonNull and Nullable annotations.

Right now InterstitialAds imports android.support.annotation.u2c8u1d4e and puts it on the context and id parameters of load. ThemeService imports u1d54u2be and puts it on onBind. The support annotations package only exposes the standard names, so these imports probably don't resolve. Even if they did, lint and the IDE wouldn't read them as nullness contracts. load has to receive a real context and ad unit id, so the annotation there is NonNull. onBind returns no binder, so its annotation is Nullable. I'm swapping the imports and annotations and leaving the method bodies alone.

The Google Mobile Ads references in the same file also have unclear names. The ad loader builder, the listener interface and the ʾʻ call all still need a look, but they're outside this task. Other files probably repeat the same annotation names, so I should search the project for them. There's no runtime behaviour to test. The real check is that the module compiles and that lint flags a null passed to load.